The face tracking overlay is not wired into the new camera screen. The detector activity's tracker, the view that sits over the preview, and the frame geometry helper are now the shared tracker, overlay view and image utilities. The overlay still expects the older tracker and transform helper, and it cannot be registered with the overlay view. I want the overlay to plug into that view and draw the tracked faces' boxes and labels over the live preview, scaled and rotated to match the camera frame.

The overlay's draw method reads the detector activity's tracker. Under that tracker's lock it works out a uniform scale from the canvas size and the frame size, swapping width and height when the frame is rotated. It then builds a frame-to-canvas matrix and maps each tracked face's location rect through it. Right now it types the tracker as FaceTracker and builds the matrix with ImageTransforms.createTransform. The activity's tracker is now a Tracker from the tracking package, with the same fields: frameWidth, frameHeight, sensorOrientation, frameToCanvasMatrix and trackedFaces. Its methods synchronize on the instance, so the existing synchronized block on it still holds. The geometry helper lives in ImageUtils as getTransformationMatrix, with the same argument order: source size, destination size, rotation.

The narrowest fix is to retype the local as Tracker, switch the imports and the matrix call, and have FaceOverlay implement OverlayView.DrawCallback. OverlayView calls every registered callback's draw(Canvas) after its own drawing, so the existing draw signature already fits, and I mark it as an override. Adapting the overlay to the shared pieces keeps one definition of the tracker and one transform helper. Keeping wrappers around the old types would mean two copies of both.

The unchanged scale calculation still sizes the destination rect to preserve the aspect ratio. That matters because getTransformationMatrix stretches the frame to fill whatever destination it is given. The activity probably still has to add the overlay to the view's callbacks and invalidate it after each frame; that needs a look. A test should check that a face rect in a 640x480 frame at 90 degrees lands at the expected canvas position with the 2.25 scale on a 1080x1920 canvas.